In photo prints, photos picked and then abandoned with Back still count later. They count whether they were left in an earlier print that was discarded or earlier in the current one. The picker then shows or saves a selection the user never confirmed, and a too-small pick can slip through. Only the photos picked in the open picker session should count, both in the "(n/20)" counter and when saving.

PhotoPrintActivity keeps the chosen images in printSelectedImagesLists, which is static and so outlives a single print. The picker probably adds picks to shared state as they are tapped. Leaving with Back, or discarding a print through the confirm dialog, then leaves those entries behind for the next print and the next picker. The repro is a print saved with five picks and discarded. In the next print I pick three, press Back, reopen and pick two. The counter should read "(2/20)". Saving should probably be refused as too few, so the picker stays open and printSelectedImagesLists stays empty. Today the leftover picks likely fill the count.

I'd rather the picker work on its own copy of the selection and only write to printSelectedImagesLists on a successful save. Clearing the static list at scattered exit points would miss paths. Discarding a print should also reset the shared list. The crops from the saved print must not resurface, which is why the test waits for getCropImageUrl. The test should pin the counter text, that the picker does not finish, and that the list stays empty.